EccSignature still depends on an ASN.1 library whose classes and methods have single-letter names, such as `r0`, `l`, `a1` and `h()`. That makes the DER and raw signature conversions hard to read and maintain. The rest of the utils and define packages is moving to BouncyCastle's ASN.1 and EC types and to the project's shared byte helpers. EccSignature should do the same. Parsing a DER signature, building one from 64 raw bytes, encoding to DER and producing 64 raw bytes should all behave as they do now, so the signing and verification flows that use them keep working.

`parseDer` works as follows. It rejects input that is null, longer than 72 bytes or shorter than 70 bytes. It reads one object from an ASN.1 stream and casts it to a sequence. It then pulls two elements and requires each to be an integer before taking its value as r or s. `fromRaw` splits 64 bytes into two 32-byte halves and turns each into a BigInteger. `toDer` wraps r and s as integers in a DER sequence and encodes it. `toRaw` turns each back into 32 bytes and concatenates them. Every one of these steps goes through types named `r0`, `l`, `a1` and `j0`, through methods like `o()`, `g()`, `h()` and `d()`, and through a converter at `a.d.a.c.e.a`, which is overloaded both ways. None of that says what it does.

The mapping is direct. The stream becomes `ASN1InputStream` with `readObject`, the sequence becomes `ASN1Sequence` with `getObjects`, and the integer becomes `ASN1Integer` with `getValue`. For encoding, the vector becomes `ASN1EncodableVector` and the sequence `DERSequence`. I pick `DERSequence` rather than a BER or generic sequence, and I ask `getEncoded` for `ASN1Encoding.DER` explicitly, because a signature must have a single canonical encoding. The byte conversions move to `ByteUtils`, which the SM2 request code already imports. I use `toBigInteger` for the raw halves and `toFixed32Bytes` for the reverse. I prefer a named helper over inlining `new BigInteger(1, ...)` and manual padding, so that every caller converts the same way.

One behavioural difference needs handling. `getEncoded` declares `IOException`, while the old encode call apparently did not force a checked exception here. I keep `toDer`'s signature and return null if encoding fails, matching how `parseDer` already swallows a read failure. Callers that use the result should probably be checked for null handling.

I need to verify `toFixed32Bytes` for the edge cases. A BigInteger whose top bit is set has a 33-byte two's-complement form with a leading zero. A small value has fewer than 32 bytes. The helper must strip the first and left-pad the second, or the copies into the 64-byte result will break. I also keep the existing behaviour unchanged: the 70 to 72 length window, a null return when nothing is read, and the unclosed stream.

Other files are migrating at the same time. RequestMethodRSA moves to `CsrBuilder` and `Sm2Verifier`, RequestMethodSM2 swaps its builder, and CryptoUtils switches to BouncyCastle's `ECPoint` and `SM3Digest`. Once those are done, I still need to search for any remaining imports from the old packages, so the old library can eventually be dropped from the build.

Tests should cover a few cases. A raw to DER to raw round trip must return the original 64 bytes, including r or s values with the high bit set and values with leading zero bytes. Parsing a known DER signature must yield the expected r and s, and re-encoding it must produce identical bytes. Inputs of length 69 and 73 must throw "format error", and a sequence whose elements are not integers must raise the "mR error" or "mS error" message.